With the textured "wood" rendering (rendering 2), drawing a circle leaves the graphics context at 65% opacity. Everything painted after it comes out semi-transparent. Each object should leave the compositing mode as it found it, so the rest of the window paints normally.

In the rendering 2 branch of GCercleAbstract, I build an AlphaComposite SRC_OVER at .65f and set a wide BasicStroke. The composite is probably applied just before the textured drawArc. Nothing ever resets it, so the 65% opacity leaks into whatever the caller paints next. Points and lines have a related problem. They reset to a hard-coded AlphaComposite SRC, which throws away the caller's mode just as surely.

I don't want to copy that hard-coded reset here. Instead I read g.getComposite() into compositeAvant before touching anything and set it back right after the arc. That keeps whatever mode the caller had, usually SrcOver. I'm not creating a child Graphics2D, because saving and restoring one value is enough. GPoint and GDroiteAbstract need the same save-and-restore. The test should paint the whole window and then assert that the composite equals AlphaComposite.SrcOver.